The hour view, which shows each day's 24 hours, no longer compiles against the current Koin AndroidX setup or the updated base fragment. HourFragment needs to build again and get its HourViewModel, which depends on its arguments, from the application's view-model registry, so the hour screen works.

Today HourFragment imports `viewModel` from the old `org.koin.android.viewmodel` package. It extends the non-generic MYBaseFragment and overrides a `viewModel` property typed as BaseViewModel. The application now registers view models through `org.koin.androidx.viewmodel.dsl`, including a HourViewModelDefinition. MYBaseFragment now probably takes the binding and view-model types as generic parameters and asks for the view model through `getViewModel()`. So the fragment should import from the androidx package and extend `MYBaseFragment<FragmentHourBinding, HourViewModel>`. It should override `getViewModel()` and return `viewModelLazy.value`, which lets the base class see the concrete HourViewModel type instead of BaseViewModel.

I keep the lazy delegate with `parametersOf(arguments)`. HourViewModel is built from that Bundle, so the arguments must be set before the first read. Reading inside `onActivityCreated` is late enough for that. The `BaseViewModel` import may now be unused, which still needs a check. A test should open HourFragment with its arguments and confirm that `getViewModel()` returns a HourViewModel built from that Bundle.